The local stub HTTP server that serves stubs/server on the feed's port lives only inside the playlist manager test. New screen-level tests for the audio player and a launcher test also need that feed served, along with a shared harness for the player and cache services. The server helper should live in one shared place so every test uses the same setup instead of copying it.

Right now PlaylistManagerTest has a package-private static serve() that binds an HttpServer to 127.0.0.1 on port 8089 and serves files from stubs/server, answering 404 with no body for missing paths. The expand test calls it, and teardown stops the server. I'm adding a Host class that binds AudioCacheService and AudioService and runs started services for Robolectric screen tests. That class is the natural home for serve(), because the new Audio313521Test and LauncherTest both need the feed served next to the host. Copying the helper into each test would give several copies that could bind the same fixed port in different ways, so I'm moving it as a static method on Host instead.

In this file, serve() goes away, along with the File, InetSocketAddress and Files imports that only it used. The expand test calls Host.serve(). The HttpServer field and the stop(0) in teardown stay as they are. The behaviour has to match exactly: same port, same stubs directory, same 404 handling. The expand test should still report PLAYLIST_EXPANDED and then PLAYLIST_SAVED and load the feed's episodes back. That confirms the move changed nothing.